Two problems with study-center protocol links. When a link opens another app's protocol, the current page stays open. For a teacher-assigned homework link ("qksdk"), the link counts as handled only if the packet-template lookup succeeds, even when the study SDK route opens the content. Both cases should close the page and report success.

In the QINGKE_PROTOCOL_START branch I hand the string to QkSdkNoticeUp.requestOpenAppProtol and return true, but I never close the page. The other handled paths probably close it through isClosePage. I want the same call there, with the same context and isKillActivity. In the "qksdk" case, processStudySDK and getPacketTemplate both read "id" and "type" from one dataMap. Only getPacketTemplate's return value becomes result, so a successful study-SDK launch still counts as a failure.

I make result the OR of the two calls, with processStudySDK first. This short-circuits: when processStudySDK succeeds, getPacketTemplate no longer runs. That stops two screens opening for one link. I also update the comment above the case to match. I still need to check that processStudySDK returns a boolean that really means success. Tests should cover three things: the other-app branch closes the page, processStudySDK succeeding alone gives true and skips the template call, and the fallback to getPacketTemplate when processStudySDK fails.